The camera screen's view binding looks up every child view by a raw integer literal, not by its named resource ID. Resource IDs are assigned at build time and can shift whenever layouts or IDs are added elsewhere. When they shift, this screen will quietly look up the wrong view or fail with a "missing required view" crash that has nothing to do with the layout. It is also impossible to tell which view each number means. The lookups should refer to the views by name, with the binding's behaviour otherwise unchanged. The intro screen and the font option list need the same treatment.

Right now the binding code in `CameraActivity` inflates `R.layout.camera_layout` by name but then walks its children with numbers like 2131361988 and 2131362686. The pattern is a `run binding@` block. A mutable `id` always holds the ID currently being looked up, and each `findChildViewById` call with a cast to the expected type bails out of the block on null. After the block, a `NullPointerException` names the missing view through `getResourceName(id)`. The included capture bar repeats this with its own `childId` and throws directly. The opacity seek bar inside the included opacity layout throws without going through `id` at all.

The problem is the literals, not the control flow. These values come from the generated `R` class and are only stable for one particular set of resources. Adding a layout or an ID anywhere in the app can renumber them. The hard-coded lookups would then hit a different view, hit nothing, or cast to the wrong type. A reader also cannot tell that 2131362293 is the trace image or that 2131362337 is the included capture layout without cross-referencing.

I want to map each literal to its `R.id` name and change nothing else. That means checking each number against the IDs in `camera_layout` and the two included layouts. Several names don't match the local variable names. The `image` variable is `R.id.ivTrace`, `captureView` is `R.id.layoutCapture`, `cameraPreview` is `R.id.previewView`, `layoutProgress` is `R.id.layoutProgressBar`, and the discarded MaterialCardView lookup is `R.id.cardControls`. I also have to replace the value assigned to `id` or `childId` together with the matching lookup every time. Otherwise the error message would name a different view than the one that failed. The same goes for the seek bar, where both the lookup and the `getResourceName` call must use `R.id.seekBarOpacity`.

The code hints at a bigger alternative: the `CameraLayoutBinding` constructor argument list looks like what a generated binding's own `inflate` would produce. Switching to that, or to plain `findViewById`, would change which lookups are required, the order they run in, and the exact exception behaviour. That is more than this task needs. Keeping the hand-written structure and swapping only the constants is mechanical and easy to review. Lookup order, casts, which results are discarded but still required (`icCapture`, `layoutControls`, `cardControls`), and the thrown messages all stay as they are.

This file already uses `R.layout`, so `R` is in scope here. The same cleanup applies to `IntroActivity`, which needs no new import since it already uses `R.layout.intro`. It also applies to `OptionAdapter`, which inflates `item_sub_settings` and `item_font` and looks up `ivCheck` and `tvFontName` by number. That file has no `R` import yet, so it needs `ar.telmelio.paint.sketch.R`. Other files probably still carry literal IDs and should get the same pass.

A test should inflate the camera layout through the activity's binding path and assert that every field of `CameraLayoutBinding` is the view with the expected named ID and type, including the nested capture and opacity bindings. A second check should remove a required view, or use a stripped-down layout, and assert that the `NullPointerException` message names that view's resource. That proves `id`, `childId` and the seek bar message still track the lookup that actually failed.